The chain-grouping and measuring class no longer lines up with the constraint-graph and solver code it depends on. The graph node type, its neighbour lists and resolved value, the solver and layout-state types (now in a different package), and the measurement fields on the shared state object have all been renamed elsewhere, so this class no longer compiles. Neighbouring classes have already been moved over. This class should be brought in line so chain collection, group sizing and widget measurement work as before under the new names, with no change in behaviour.

This class walks the dependency graph to build chain groups and measures widgets through a shared state object. `collectAccountChains` and `collectChain` iterate each run's start edge, end edge and, for vertical passes on a `distant`, its baseline. They follow both the nodes that depend on an edge and the nodes it targets, so a run reached only as a target still joins the same group. The sizing code asks whether a track's edges target the container's start and end edges. `applyBounds` writes the requested modes and sizes into `params`, calls `measure` through a cast of `solver`, and reads back the measured size and baseline. All of this uses the old node type `constitution_2` with `dependents`, `targets` and `value`, and the old state fields.

The node class and its fields have been renamed. Sibling classes such as `renew` and `coupon` already use `Constraint` with `dependencies`, `listeners` and `resolvedValue`. The solver and `LayoutState` now live under `consistent.correspond.hydrogen.adhere`, and the measuring interface in `assimilate` is now `MeasureCallback`. The state fields are renamed too: `horizontalMode`, `verticalMode`, `width`, `height`, `measuredWidth`, `measuredHeight`, `hasBaseline` and `baseline`.

I am renaming the references in place. Adding aliases or a bridge type for the old names would leave two vocabularies in the graph code. The mapping needs the most care. The old "dependents" of an edge are the nodes that listen to it, so they become `listeners`. The old "targets" are the nodes it depends on, so they become `dependencies`. That matches the comment in `renew`: a child edge reaches the barrier edge through listeners, and position is read only from dependencies. Swapping the two would still compile but would break grouping and make `fromStart`/`toEnd` test the wrong direction. In the exact-measure path, `horizontalDimension.value` becomes `resolvedValue`, and mode 1 is still passed for resolved axes.

In `applyBounds` I keep the existing order. `hasBaseline` is first copied from the result and then overwritten by whether the baseline distance is positive. Only the field names change. The comment above that line still mentions `resultCode` and will be stale once the field is `baseline`, so it needs a look. The cast of `solver` to the callback type still assumes it was assigned before `applyBounds` runs, because the constructor leaves it null. I am not changing that here. In the measuring loop, `dimension` is still typed `breast.disturbance.paragraph_2` even though it is assigned from `mainLink`, which is now a `Constraint`. I should check whether that type is still compatible, or whether it belongs to this same rename.

Other places need a look as well. `conform` probably still reads `chainManager.layout`, and the visible part of it is moving to `transform`. Its `focusedAnchor` type is also changing. Any remaining users of `constitution_2`, `dependents`, `targets`, `value` or the old state fields will fail to compile, which makes them easy to find. Files that still use names like `constitutionNode` or `cordBarrier` should be swept in the same pass.

Tests should pin down that behaviour is unchanged. A small horizontal chain of runs linked only through target edges should land in a single group. A vertical pass should include baseline-linked runs only for `distant` runs. Sizing with a track attached to both container edges should match the previous numbers. For `applyBounds`, a stub callback that sets the measured width, height and baseline should show those values on the widget. A baseline of zero should leave `hasBaseline` false.